In the purchase-distributor fragment's view setup, every widget lookup casts the result of findViewById explicitly, even though the target fields already carry the right types. The casts are noise, and newer lint or IDE checks flag them as redundant. Please clean up the view binding in onCreateView so it reads simply, without changing which views are bound or how they behave.

In onCreateView the fragment inflates its layout and then binds nine fields: Client_search, amc_search, scheme_search, dividend_relative, folio_spinner, amount_tobe_invested, Min_purchase_amt, Min_additional_amt and Make_Payment. Each call is wrapped in a cast to AutoCompleteTextView, RelativeLayout, Spinner, EditText, TextView or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same IDs bound to the same fields. A wrong widget type in the layout would still be caught, only at assignment instead of at an explicit cast.

I am not going to bind views through a view-binding or annotation approach. That would need build and layout changes, and this is meant as a purely local tidy-up. The inference only works if the project's compile SDK or support library exposes the generic signature. The existing code probably already compiles against it, but that is worth confirming. Nothing else in the fragment has to change, since setThreshold and the later uses keep the same typed fields. The fragment should still build, and opening the screen should still populate and use these widgets as before.